The dashboard tests have two tests that both onboard a user with Arabic as the stored language. One of them only checks that the tabs show Arabic text. I want that check merged into the push-topic test so the suite sets up the same scenario once and does not carry a near-duplicate test.

The test arabicAsTheStoredLanguageShowsTheTabsInArabic onboards with "ar", "student", "secondary", opens the dashboard and asserts that the third tab reads "المجتمع". The test levelChangeSwapsThePushTopic already onboards with "ar" and "student", but at "elementary". It calls open() and ignores the result before checking the subscribed topic. The level setup differs, but the tab label probably does not depend on level, so the Arabic assertion fits naturally in the second test. It can use the activity that open() returns there.

I'll drop the standalone test and assert the tab text directly on open()'s return value, ahead of the ElementaryUsers checks, with a short comment saying what is being verified. The later topic assertions stay untouched. What the merged test has to pin down is both outcomes in one run: the tab at index 2 shows the Arabic label, and the subscription is "ElementaryUsers", both through prefs and through FirebaseMessaging's topic set. Nothing outside this test file needs to change.